KtPrefs is read in several styles today: getter calls like getFcmToken(), isCallCheckVersion() and isConnect(), plus properties whose names differ for the same flag between reading and writing. Every caller should read and write each preference as one consistently named property, so each flag has a single name.

In HomeFragment the update check builds its ClientInfoDTO with KtPrefs.getFcmToken(), and the view-setup code skips checkUpdate() when KtPrefs.isCallCheckVersion() returns true. HomeFragmentVM, after a successful check, sets a different name, callCheckVersion. So one flag is reached through two spellings. I am moving KtPrefs to plain Kotlin properties: isCallCheckVersion for both the read and the write, fcmToken, isConnect, isNightTheme, userLogin and user. I prefer properties over keeping the getter functions, since the writers other than setUser already use assignment syntax.

Every caller has to move at once, because the old accessors stop existing. That includes ViewUtils, Toolbar, the dialogs, the view models, and the scroll-guide counter, whose new capitalised name is unclear to me. fcmToken probably stays nullable, so the DTO call should pass it through unchanged. A test should check that a successful check sets isCallCheckVersion, so the home screen does not run checkUpdate again.